The cleaner tests for leftover app folders click "Delete", let the main looper idle once, and then expect the folders to be gone. That only holds if deletion finishes within that idle. When deletion runs in the background, these tests fail or flake even though the app works. The tests should wait for the deletion to actually finish, and still check that nothing else was touched.

Each of the three CleanerTest cases clicks the dialog's "Delete" button, calls shadowOf(Looper.getMainLooper()).idle(), and asserts right away that the chosen folders no longer exist. Idling the main looper only runs queued main-thread work. If the removal now happens on a worker thread, which is probably the case as file work moves off the UI thread, the folders can still exist at that moment. Adding more idle calls or a fixed sleep would be guesswork. Screens.waitUntil already polls for a condition in the other tests, so I use it here, with the "gone" condition as the thing to wait on. In the first test one predicate covers both the Android/data and Android/obb folders, so it waits for the later of the two.

The checks on what must survive stay as plain assertions after the wait: the kept package's a.dat, the unticked com.example.gone/notes.txt, and Other/a.txt. So do monitor.isFinishing(). Those checks only mean something once deletion has completed, so ordering them after the wait is the point. I still need to check whether the Looper and shadowOf imports are used elsewhere in the file before touching them.